The flavor repository reads each flavor's attributes through a helper named `i` with a method `new_`, in package `com.miretra.util.i`. Those names say nothing about what the code does, which makes this parsing hard to read and maintain. The helper should carry a descriptive name and live with the other XML utilities.

When `FlavorRepository` parses a flavor element, it wraps the root in `new i(root)` and calls `in.new_(...)` for "name", "zip", "version" and "display-name". The helper only wraps a jdom 1 `Element`. Its method returns `getAttributeValue(name)`, or null when the attribute is absent. The class and method names are unclear, and the class sits apart from `Jdom1Elements` in `com.miretra.util.xml`. I am moving it into that package as `Jdom1ElementReader`, with `getString` as the accessor. I am keeping it a separate small class rather than folding the accessor into `Jdom1Elements`, so the change stays a pure rename and move.

Behaviour must not change. A missing attribute still yields null, and `Version.parse(..., true)` still receives whatever `getString("version")` returns. I need to search the project for any other users of `com.miretra.util.i.i`. The `com.miretra.util.i.c` import stays as it is. A test should check that `getString` returns attribute values and returns null for absent ones.